The account help screen still depends on types from unrelated product, returns and generic UI packages, and it is missing imports it needs. It should build against the account package's own screen models. Its shared base also has to reach the header and contact buttons so that clearing the screen ends them all.

Today `AccountViewModel` imports `TitledActionItem` from `app.product.ui`, `ReturnPeriodDelegate` from `app.returns` and `ClickableTextField` from `app.ui`. It takes a `Navigator` without importing `state.Navigator`, and it probably uses `Services`, `Linker` and `TextFormat` in its body without importing them either. The header model and the three button fields (`firstNameField`, `lastNameField`, `emailField`) are private, so `HelpScreenBase` cannot end them in its `clear()`.

I plan to import the account-local title bar and button models, and `ButtonField`, under the old names. That way the body keeps compiling without renaming every use. It is the same aliasing pattern as in `PersonalInfosViewModel`. For the base class, I prefer small `internal` getters over widening the fields, so the fields stay private to this class. The field names do not match what they hold: `emailButtonPart` maps to `firstNameField`, for example. I need to check that each getter returns the button it claims to. A test should confirm that clearing the help screen ends the header and all three buttons exactly once.